The animation listener that flags the activity when an animation sequence starts still casts the owner's listener to the activity-specific `AnimationStartListener` type, and its doc comment still points at `Step`. The start flag should be set through the sequence's listener directly, without that cast, and the documentation should name the current step type, so the helper no longer depends on an activity's inner listener type.

Right now `ValueAnimatorListener.onAnimationStart` takes `owner.listener`, casts it to `FlashAlertActivity.SequenceHost.AnimationStartListener`, and reaches `host.activity.animationStarted` through it. The class docs refer to `[Step]`, which probably no longer matches the step type, `AnimationStep`. The cast ties this generic listener to one activity's nested type, and it would throw if the listener were ever a different implementation. I expect the listener type on `AnimationSequence` now exposes `host` itself, so I can drop the import and the cast and write `it.host.activity.animationStarted = true`. I still need to confirm that `AnimationSequence.listener` is declared with a type that has `host`, or this won't compile.

I'll keep the null-safe `let`, so when there is no listener nothing is flagged, the same as now. A test should start a sequence with a listener attached and check that `animationStarted` becomes true. It should also check that starting with a null listener does nothing and does not crash.